The line-related GL task classes, SetLineSelectedAction among them, still name their fields `this$0` and `val$line`. That reads like compiler output and makes the code hard to follow. Rename them to descriptive names everywhere they are used, with no change in behaviour.

SetLineSelectedAction keeps the owning NativeMapCore in a field called `this$0` and the MapLine in `val$line`. The constructor parameter is also called `this$0`. In execute, it returns early when the owner's nativeHandle is 0. It skips lines whose lineHandle is -1. Otherwise it calls nativeSetLineSelected with the line's isSelected(). The logic is fine. The naming is the only problem: dollar-sign names look synthetic, are awkward to grep, and hide what each field holds.

I'll rename the owner to `owner` and the line to `line`, and keep the constructor signature shape so callers in NativeMapCore don't change. The sibling actions use the same pattern and get the same treatment: draw cap, draw arrow, arrow texture name, turn arrow, turn arrow style, and CreateOrUpdateLineRunnable with its `val$final…` fields. Renaming only some of them would leave the set inconsistent. Comments that mention `$119` also need updating to say UpdateLineAction. Behaviour stays identical, so I don't need new tests. A compile plus the existing line-update paths, where the -1 and 0 guards still hold, should be enough.